Controllers that wire toolbar and menu actions to the dispatcher don't agree with each other. TraceController mixes two command types. It holds most of its actions as ActionCommandFactory instances made through a createForHint variant, but holds the switch-tracing action as a plain ActionCommand. Its handler is called execute, while sibling controllers use other names. This makes the controllers hard to read side by side and gets in the way of the shared action API being consolidated. TraceController should use the same command type, creation entry point and action-handler name as the other controllers, with no change in tracing behaviour.

Today TraceController keeps seven action handles. Six of them are typed as ActionCommandFactory and built with ActionCommandFactory.createForHint, passing the dispatcher, a command id, TYPE_ID and the same id again as the hint. The seventh, switchTracingAction, is typed as ActionCommand and built through ActionCommand.createForHint with the same argument shape. The handler the dispatcher is meant to reach is a public method named execute. It takes an ActionControllerEvent, fetches the active sheet, and branches from there: the tracing toggles commit an undo step, and the clear, store and stored-image branches act outside the undo history.

The other controllers are being moved onto one API in the same sweep. PinController, CreateMacroController, CirclePointStyleController and DefaultController stop referring to actions.ActionCommand and use ActionCommandFactory throughout, created through ActionCommandFactory.create. Their handlers, which were onAction, execute or perform, all become performAction. RunMacroController moves from commands.CommandFactory to actions.ActionCommandFactory.create and renames perform and its super call. If TraceController is left as it is, it keeps importing the ActionCommand type and calling createForHint. Whether those stay available after the consolidation is something I still need to check. Even if they do, its execute method would probably no longer match the name the base class or dispatcher calls, and the trace actions would quietly stop doing anything.

So I switch all seven registrations to ActionCommandFactory.create with the same four arguments, retype switchTracingAction as ActionCommandFactory, and drop the actions.ActionCommand import. I also rename execute to performAction. I keep the four-argument form, not the shorter create(dispatcher, TYPE_ID) that PinController uses, because each trace action needs its own id and hint. The hint is how performAction tells the branches apart, so leaving it out would collapse them. I leave the method body alone, including the try/finally rollback around the undo step.

There are things to check elsewhere. Other uses of switchTracingAction in this class may call methods that exist on ActionCommand but not on ActionCommandFactory, such as selection state for a toggle, and each of those needs a look. If performAction is declared on AbstractActionController, the method probably wants @Override the way CirclePointStyleController has it. Any other caller of TraceController.execute, if one exists, has to follow the rename. The remaining controllers that still use the old names are part of the same sweep.

A test should fire each of the seven command ids through the dispatcher and confirm that performAction receives the matching hint. Start and stop tracing, and the switch toggle, should each commit exactly one undo step. Clear, store and clear-stored should leave the undo history untouched. The switch action in particular should still reach the controller now that it is created the same way as the others.